BaseListViewModel exposes its main and extra load states through the project's own observable wrapper. That wrapper is not the architecture-components LiveData that the rest of the Android layer expects. Screens should be able to observe these two states with a lifecycle owner, so updates stop when the view goes away. Both states should still start at the initial load state.

Right now BaseListViewModel, a ViewModel subclass, holds two fields of the project's ObservableValue<LoadState>: stateLiveData and extraStateLiveData. The constructor creates each one and seeds it with LoadState.Companion.initial(), and the two getters return those fields. The field names already say LiveData, but the type is not. Observers therefore can't tie themselves to a lifecycle owner the way android.arch.lifecycle expects. I'll switch both fields and both getters to MutableLiveData<LoadState>. I'm choosing MutableLiveData over a read-only LiveData return type because subclasses and callers probably push new states through these getters, and narrowing the type would break them.

The initial value stays LoadState.initial(), so the INITIAL status is the same as before. setValue on MutableLiveData must run on the main thread. ViewModels are normally built there, but any background code that updates these states probably needs postValue, and I still need to check for that. I also need to update every caller that uses ObservableValue-specific methods, such as its observe or subscribe calls. A test should check that both getters return INITIAL right after construction and that a lifecycle-bound observer receives later updates.